The registration tests cover the container flow, but nothing exercises the first registration step as the user sees it. That step checks the email and phone with the server and then loads the terms and conditions. I want a test that drives this step against the demo backend. It should confirm that a fresh email and phone pass, that taken ones come back as per-field errors, and that the English terms load with non-blank text.

RegistrationTest already has a case where a taken phone returns an ERROR status. That case deserializes the error body through the SerializationService into FieldsError and checks the phone message. RegistrationViewModel, which backs the first registration screen, has no coverage yet. Its verifyUserData result and its terms result go untested. I'll add one test that resolves a fresh RegistrationViewModel from koin for each call, so that state left over from one check cannot leak into the next. A small local helper runs verifyUserData and awaits userDataVerificationResult.

A new email and phone should pass assertSuccess. Then I use an email that is probably already registered along with demoPhone, and expect ERROR. Both the email and phone messages must appear in FieldsError, with the exact texts "The email has already been taken." and "The phone has already been taken.". This pins down that the server reports both fields at once, not only the first one it finds. Last, I call getTermsAndConditions("en"), await termsAndConditionsResult_, and assert that the returned text is not blank. I need an assertTrue import. The fragment that shows these errors reads them through Koin's get, which matches how the test deserializes them. Whether the new email stays unused across repeated runs against the demo server still needs a look.